The DI definitions for MusicEditorActionProvider, FFmpeg, FFprobe, drafts, sessions, blur, vibration and others depend on placeholder `unnamed` imports (`AndroidContextResolver`, `DiScope`, `DiParametersHolder`) that point at no real library. They should resolve against Koin so the modules compile and get the Android context from the DI scope.

Right now `MusicEditorActionProviderDefinition` implements `Function2<DiScope, DiParametersHolder, MusicEditorActionProvider>` using types imported from an `unnamed` package. It obtains the Android context through `AndroidContextResolver.androidContext(scope)` and passes it, as the named `avContext` argument, to `VideoEffectsHelper.takeAvailableEqualizerEffects`. Those placeholder imports are the problem. Sibling definitions call the same resolver as `resolve(scope)` and others as `androidContext(scope)`, so even its API is inconsistent. Koin already provides all three pieces. `Scope` and `ParametersHolder` can be imported under the `DiScope` and `DiParametersHolder` aliases, and `androidContext()` is an extension on `Scope`. With aliases, every signature that already uses `DiScope` and `DiParametersHolder` stays exactly as it is and only the imports and the context call change.

The same edit goes into every definition that uses the resolver: FFmpeg, FFprobe, the drafts and session helpers, StoriesMaker, the memory-callback registration, blur and vibration. The blur and vibration files already import Koin's `androidContext` but still call the resolver. After the switch, `takeAvailableEqualizerEffects` receives the context positionally. I probably need to confirm that its first parameter is still the context. Koin's `androidContext()` throws if no Android context was registered at startup, so a module test should start Koin with `androidContext` and then resolve `MusicEditorActionProvider`.